The channel details screen has fallen out of step with the rest of the app. The host activity's fragment and error-callback methods, the upload service's queue lookup and the channel videos adapter have all moved to new names, so this activity no longer builds. It also records a freshly uploaded video's state under its server video id, while the id passed to this screen is the local upload id. The screen should build again, match its sibling activities, and track new uploads by their local id.

Right now `ChannelDetailsActivity` calls `findFragment` and `addFragment` when it sets up its fragment, and overrides `onRequestFailed` to pass only `/getChannelDetails` failures to the base class. When a new intent arrives it takes the adapter from `channelFragment.videosAdapter` and fetches the uploaded video with `VideoUploadIntentService.getUploadItem`. It puts the video at index 0 of `videos` and stores a `VideoEntry` in `videoEntries`, keyed by `video.videoId`. The host activity and the service now use different names. The sibling activities use `findFragmentByTag`, `showFragment` and `onError`, and the uploading fragment iterates `getQueuedVideos`. So I rename the calls here to match: `findFragmentByTag`, `showFragment`, `onError`, `findQueuedVideo`, and the adapter's `m_adapter`, `uploadStates` and `UploadState`.

The key needs more than a rename. `UploadingVideoFragment` puts `uploadVideo.localId` into the extras under "videoId", and it matches queue entries by `localId`. A video that is still uploading probably has no server id yet. So I key the upload state by `video.localId`, not `videoId`.

The rest of the behaviour stays as it is. The entry index is still the map size before insertion. The video still goes to position 0. The restore branch still recovers the fragment by tag when the field is null. Only channel-details failures reach `super.onError`.

Some things still need a look. `findQueuedVideo` might return null if the upload has already left the queue, and `extras` might be null. Neither case is guarded today, and I am not adding guards here. Every other user of `videoEntries`, `videosAdapter` and `getUploadItem` across the project has to move to the new names in the same pass.

A test should check three things. A new intent carrying a local id adds the video at index 0. The adapter records it under that local id, with an index equal to the earlier map size. Failures for other URLs are ignored.